The PDF reader's code uses misleading names. The page renderer is called a "publication holder", and several fields describe the wrong thing: `textMeasurer`, `bookRepository`, `scrollState`, `widthState`, `renderScale`, and the `ReaderScaffold` states. This makes the viewer hard to follow. The names should describe what each piece actually is and does.

`showPdfViewer` remembers a `PublicationHolder` per file and closes it in a `DisposableEffect`. The class is only a lazy wrapper over the core's `PdfHandle` that renders pages and exposes `pageCount`. Several names hide this. `PageFooterContent` hands it around as `textMeasurer` and calls the bitmap map `scrollState`. The aspect-ratio float is called `widthState`. `PageWindowPrefetcher` calls a pixel width `renderScale`. I'm renaming the class to `PdfPageRenderer` and updating every reference.

This is a pure rename with no behavior change. Here `remember(file)` and `renderer.close()` keep the same semantics. Beyond this file, the changes are the imports and constructor parameters in `PageCountInitializer`, `PageWindowPrefetcher` and `PageFooterContent`. They also include the `ReaderScaffold` parameter names and a stale doc reference in `PageStateCollector`. Any remaining references to the old name elsewhere still need a search. Parameter order stays the same, so positional call sites keep working. A build that compiles is the main check; existing viewer tests should pass unchanged.